The generated Dagger component no longer matches MelveZaActivity. The activity has no injected members anymore, since it refers to the main screen by class name, yet the component still sets two component-name fields on it. The component should compile against the current activity.

Right now injectMelveZaActivity calls MelveZaActivity_MembersInjector to set a dictionary-webview component name and a compact-browser component name. It takes both from singletonCImpl helpers that rebuild them from the application context on every injection. The activity in the tree has no such fields and names the main screen by class name. The members injector probably no longer exists or no longer has those methods, so these calls break the build or point at stale code.

The fix is to make the method do nothing except return the activity, and to say why in a short comment. I keep the method itself, because the component interface still exposes injection for the activity. singletonCImpl's dicWebviewComponentName and compactBrowserComponentName may now be unused and need a look. A build should prove the component compiles and that the activity still launches the main screen.